Counterparty account entries cannot be marked as selected in a list. The same is true of the other counterparty and account records, which means users cannot tick multiple items and act on them. Each list entry needs to carry its own checked state so the screens can track and show which items are selected.

CountPartyAccountInfoModel extends BaseEntity and has fields such as uuid, zbXh, requestUUID and remarkList. None of them records whether the entry is ticked in a list. A selection UI would have to keep a separate set of selected uuids, or wrap each model, and keep that in step with the adapter. For simple checkbox lists it is easier to put a transient-looking boolean on the model itself. I am adding that flag, isCheck, with isCheck() and setCheck() accessors, in the same shape I am using for AccountInfoModel, AddressInfoModel, CounterPartyAddressModel and ObjectInfo so the adapters treat them alike.

One thing needs a look: how BaseEntity or the database/JSON layer maps fields. If it persists every field, a COUNTERPARTY_ACCOUNT_INFO column or an ignore annotation may be needed. The flag defaults to false on new objects. A test should check that the default is false and that setCheck round-trips.